The price-breakdown toggle on the bus trip details screen subscribes to clicks through an opaque helper, `com.c.b.b.a_2.a`, that nobody can read or check. It should use the standard RxBinding click observable so the intent is clear and the code matches the rest of the app.

Right now `tvPriceBreakdown` is wired to `onPriceBreakdownToggled` through `com.c.b.b.a_2.a(...)`. Judging by the call sites elsewhere, `a_2.a` is the view-clicks factory, `a_2.b` is focus changes and `a_2.c` is the enabled consumer. So the proper replacement here is `com.jakewharton.rxbinding.view.RxView.clicks(tvPriceBreakdown)`, with the same `onPriceBreakdownToggled` method reference as subscriber. I keep the fully qualified name instead of adding an import so the line reads like its siblings in the other fragments. Behaviour should stay identical. The subscription still isn't tied to a lifecycle here, unlike the ones that compose a transformer, and I'm leaving that alone.

The same rename has to be applied consistently across the other screens: `RxView.enabled`, `RxView.focusChanges`, `RxAdapterView.itemSelections`, `RxRadioGroup.checkedChanges` and `RxViewGroup.changeEvents`. Any handler whose parameter type was an unclear class also needs retyping. A test should confirm that tapping the price-breakdown label still toggles the breakdown list.